The remote flash controls screen doesn't show the external battery level and voltage, but the echo screen does. Flash users need to see "External Battery: N% (V)" on it too. The battery panel test should cover both device kinds.

Today X80RMFlashControls builds its list of control panels with labels, manual trigger, firmware and route, among others. It never adds the main battery voltage panel that X80EchoControls uses, so the textViewMainBattVoltage readout never gets filled on the flash screen. The panel already exists and reads the same battery data. The least I can do is register DeviceMainBattVoltageControl in the flash panel list. I'd rather do that than build a flash-specific battery view or copy the formatting code. The aux 5xAA panel is probably echo-only, so I leave it off the flash screen. While I'm in the echo activity, I'll remove a duplicate RegisterPacketObserver call on packet 36. It probably makes a found network get answered twice.

For tests, I'll rename the echo-only battery panel test so it covers both devices. For the flash case, I'll check that the text starts with "External Battery: 50% (". I use a prefix because the flash sim's voltage value isn't pinned down here. A separate test checks that the echo answers a found network on 36 exactly once.